Remembered-value checks compare against an "empty" sentinel that comes from a helper imported from several different packages and spelled several ways (empty, Empty, EMPTY). Every composable lambda should test the never-written slot against the single sentinel the Composer publishes. This keeps first-composition detection consistent.

In BottomSheetContent, the remembered ColorDefaults is rebuilt when the state holder or colors change, or when the slot still holds runtime.ComposeDefaults.empty. The same pattern appears in other lambdas, but there the constant is imported from composition, composeruntime, G or runtime, and is spelled empty, Empty or EMPTY. If any of those is not the very object the composer puts in unwritten slots, the identity check fails on first composition. The code would then use the marker as if it were a real value. I am switching to Composer.Companion.getEmpty(), the composer's own accessor, rather than picking one of the ComposeDefaults variants, because it ties each check to the source of truth.

Here that means dropping the runtime.ComposeDefaults import and changing the single comparison. The changed-key logic stays as it is. Composer probably still needs an import here; I have to check. Other lambdas get the same edit, and comments that name ComposeDefaults.Empty need rewording. A test should confirm the first composition creates ColorDefaults and later recompositions with unchanged keys reuse it.